On the message screen, tapping "全部已读" (mark all read) crashes the app when no user is logged in. When a user is logged in, it can leave some unread messages still unread. The screen also never releases the Realm instance it opens, so leaving it leaks that instance. Tapping the button should never crash, every unread message should end up read, and the store should be released when the screen goes away.

Today `setOnClicklistener` calls `myApplication.getUserInfo().getUserId()` with no null check, so without a logged-in user it throws as soon as the button is tapped. I'll return at the very top, before `beginTransaction`, so no transaction is left open. The other option is to guard around the query inside the transaction. That would still need a commit or cancel on every path, so returning early is simpler. With no user, the list refresh is skipped as well.

The loop also runs forward over a live `RealmResults` filtered on `isRead` equal to "0". Setting a row to "1" probably drops it from the results at once, so later rows move up and the forward index skips every other one. Walking from `size() - 1` down to 0 avoids that, because removing row i does not move the rows before it. I'll also fetch each row once into a local. Snapshotting the results first would also work, but going backwards keeps the code close to what it is.

The instance from `Realm.getDefaultInstance()` in onCreate is never closed. I'll close it in an `onDestroy` override. Other activities that hold a Realm, such as `MainActivity`, need the same close. Realm counts instances per thread, so a test can open and close its own default instance, destroy the activity, and then check `isClosed()`. A test should tap the button with no user and expect no crash, then check the store is closed after destroy. The existing test still covers all rows ending as read.